The OK-button listener on the home notice dialog keeps its dialog in a field called `val$dialog`. That name is unclear and does not match the rest of the class. The field should have a plain, readable name so the listener is easier to read and maintain. Its behaviour must stay exactly the same.

`HomeNoticeOkClickListener` stores the `CustomDialog` passed to its constructor in a final field named `val$dialog`, next to `noticeBinder`. The state-machine handler later calls `dismiss()` on that field. The `val$` prefix tells a reader nothing. The constructor parameter is already called `dialog`, so I'm renaming the field to `dialog` to match. The companion listeners get the same treatment: the ignore listener's dialog, the continue-play listener's `historyVod`, and the recommend listener's `recommendList`.

This is a rename only. The field keeps its type and finality, the constructor still assigns it, and the dismiss branch and the state strings stay as they are. I'm not touching those strings. The field is package-private, so other classes in the package could use the old name. I still need to search the package for anything that reads `val$dialog` directly, and for any reflection on it. A test only needs to check that clicking OK still dismisses the dialog it was built with.